The gift-fetching task in the promote screen crashes when the server sends back an empty or malformed response. Gson can return nothing or throw, and the result handler then fails on a missing status. These cases should be treated like a network failure, so the user sees the usual "no connection" message rather than a crash.

Today the background task reads the HTTP body into a buffer and passes it to Gson to build a ResultingGifts object. It then reads rg.success and rg.gems right away. Only SocketTimeoutException and IOException are caught. If the body is empty, fromJson returns null, and the code fails with a NullPointerException when it reads rg.success. If the body is not valid JSON, Gson throws an unchecked JsonParseException, which gets past both catches. In onPostExecute, the code switches on result.result, so a null there would also crash, because a Java switch on a null enum throws.

I'll throw an IOException when rg is null, so the existing catch that sets NO_NET_CONNECTION handles it. I'll also add a separate catch for JsonParseException that maps to the same result. I'm choosing that over catching every RuntimeException, which would hide real bugs. I'll also put a null check in front of the switch in onPostExecute, so a result that never got set leaves msg empty. A test should give the task an empty body and a garbage body, and check that each gives NO_NET_CONNECTION and nothing crashes.